The dialog and fragment base classes are written against internal wrappers for resources, data binding, drawables and alert building (app.R, databinding.BindingUtil, databinding.QuestionView, compat.Drawables, dialogs.AlertBuilder, alert.DialogParams). They do not match the real AndroidX and AppCompat APIs the project actually builds with. The inset dialog should build against the real libraries and the com.elrotia.app resources, and keep showing the same non-cancelable bound view.

InsetDialogFragment now inflates its binding through BindingUtil.inflate(getLayoutId(), inflater, null). That is an argument order AndroidX's DataBindingUtil does not offer. It then creates an AlertBuilder, casts its params to DialogParams, and writes view and cancelable directly on that params object. None of those types or fields exist on androidx.appcompat's AlertDialog.Builder. I'll point the imports at the real classes: ContextCompat, DataBindingUtil, ViewDataBinding and AlertDialog.Builder. I'll alias them to the names the class already uses (Drawables, BindingUtil, QuestionView, AlertBuilder) so the generic bound VB : QuestionView and the rest of the body stay untouched. R comes from com.elrotia.app.

With those imports, inflation becomes inflate(inflater, getLayoutId(), null, false). Because attachToParent is false and there is no parent, the root stays detached for the dialog. Instead of poking at the params, I'll call setView(root) and setCancelable(false), which is the public equivalent of the old assignments. The sibling binding fragments need the same alias treatment, and their mapper.b lookups become DataBindingUtil.bind. The activity bases that callers import also need real AndroidX implementations, and other callers of the old wrappers still need a look. A test should check that the dialog is not cancelable and that its content view is the binding root.